Several things go wrong when searching for medical providers. If I pick a region and an area, search, then pick a different region and search again, the old area is still sent and the results are wrong. When the search reply is empty or an HTML error page, the progress dialog stays on screen. On the map screen for a single provider, Navigate does not start from my GPS position. It uses the provider's own coordinates as the start, and until the map is ready the destination can be 0,0. All of these should behave correctly, and the tests should cover them.

In Search2 the region spinner's listener records region_type_id, enables the area spinner and clears the cached area list and isfirsttime_area. It never resets area_type_id, so the next search still carries the area chosen for the previous region. Picking Hawalli after Dasman therefore sends Dasman, and the stub finds nothing, or the wrong clinic. The fix is to set area_type_id back to "-1" whenever a region is picked. I prefer this to having the search check that the area belongs to the region, because the listener already clears everything else tied to the old region. In the same file, the onFailure handlers for the region and area lists both reset isfirsttime_special. That is a copy slip. Each should reset its own flag, isfirsttime_region and isfirsttime_area, so that a failed fetch is retried on the next touch.

The search's onSuccess only gets to the JSON handling when `response != null || myDialog.isShowing()`, and it only dismisses the dialog on some of its paths. An empty body or an HTML 500 page either comes back as a null JSON object or lands in a failure callback that takes a string. Either way the dialog can be left showing and block the screen. I will dismiss the dialog at the top of the success branch, and probably also in the string-response failure path, so that every reply, whatever its shape, closes it.

In Maps_show, onBtnNavigate falls back to `new LatLng(latitude, longitude)` when there is no fetched user location. Those fields start as the intent's LAT and LONG, which are the provider's own position. The start point is then the destination itself until onLocationChanged fires. The better fallback is the LocationManager's last known GPS fix, with the fields used only if there is no fix. I am keeping the order of fetched location first, then fix, then fields. The permission check and the caching in latlongUser stay as they are. The destination has its own problem. destinationLat and destinationLong are set in onMapReady, so tapping Navigate before the map is ready sends 0,0. I will set them from the intent's coordinates in onCreate, and show-all mode can still overwrite them in onMapReady.

There is also an edge case in onMapReady's show-all loop. If no entry has usable coordinates, latlongTest stays null and builder.build() throws. The map-loaded callback would also have nothing to centre on. Both need to be guarded on latlongTest being non-null.

In SearchTest I will extend the region/area search so it switches to Hawalli without touching the area, and expect only the Jabriya clinic. The speciality search and the guest and member validation errors should each assert afterwards that myDialog is not showing. A new test will route /api/Search/SearchProvider first to an empty 200 reply and then to an HTML 500 page. After each it waits for the dialog to close, and after both it checks that the server saw exactly two search requests and that no next screen opened.

The map test will grant fine-location permission, enable the GPS provider on the shadow LocationManager and simulate a fix at 29.3757501,47.986745. It then taps Navigate and checks the exact maps URL, with saddr set to that fix and daddr set to the Hospital row's coordinates, before the existing back-press check. Because that tap can happen before Google Play services provides a map, the test also pins down the early destination fix. The nearest-distributor tests will get a similar dialog-closing check for LocationTypes.